AddCurrencyRoute's toString finishes by calling a string-building helper through an import that no longer matches the rest of the project. The route code around it is being reorganized, and this call now has to use the helper the project actually provides. The printed text must stay exactly the same.

Right now AddCurrencyRoute.toString builds its text in a StringBuilder, appending displayCustom and the ", editCustomSymbol=" label. It then calls StringBuilders.appendAndBuild from app.text to append editCustomSymbol and the closing ")" and return the result. The neighbouring route serializer is being moved onto the real kotlinx.serialization types, and the enum's companion and lazy serializer wiring are being reworked too. So the app.text.StringBuilders reference has to go as well. The helper available for this is c_2.o in package a6. It takes the same three arguments (builder, value, suffix), so I only need to swap the import and the call.

I'm not touching the rest of toString. Only the last call's target changes, and the arguments and their order stay as they are. One edge case is a null editCustomSymbol. It should still print as "null" the way a plain StringBuilder append would. I still need to check that c_2.o really appends the value, then the suffix, and returns the built string. A test should pin down the full toString output in two cases, editCustomSymbol null and set, and expect it to be unchanged.